The thank-you email settings screen now inflates a generated binding for the activity_settings_email_thank layout, which exposes different view names. The field-edit listener still resolves the thank-you subject and message fields through the old binding names. It has to be brought in line, or it breaks.

FieldEditListener.getThankYouEmailName casts target to FragmentSettingsEmailThank. It then compares the edited EditText's id with mBinding.emailFields.subjectField and mBinding.emailFields.bodyField, and returns THANK_YOU_MESSAGE_COMMUNICATION_SUBJECT, THANK_YOU_MESSAGE_COMMUNICATION_MESSAGE or UNDEFINED. The fragment's mBinding is moving from EmailThankBinding to ActivitySettingsEmailThankBinding. In the new binding the included email block is settingEmailThankYouMessage, and its edit texts are layoutEmailEditSubject and layoutEmailEditMessage. The old references will no longer compile.

I only retarget the two id comparisons to the new nested fields. The branch order and the UNDEFINED fallback stay the same, so the Firebase naming does not change. Keeping the comparison against the fragment's own binding is better than hardcoding resource ids, because it follows whatever the layout defines. Other listener methods in this class may still use old binding names and need a look. A test should check that an edit in each of the two fields maps to the matching enum, and that any other EditText gives UNDEFINED.